Many error-handling branches in AktaPelaporFragment, and in sibling screens such as AktaUploadFragment, AktaAyahDiatas60Fragment, FormAktaActivity and JanjiRtV2Activity, show a server "message" in a Toast by calling toString() on a value that is already a String. The call does nothing useful, adds noise, and gets flagged by static analysis. The wanted outcome is to pass the message to the Toast directly, with no change in what users see.

In each non-success branch of AktaPelaporFragment's JSON response handlers, the code reads response.getString("message") into a String local and then passes message.toString() to Toast.makeText. On a String, toString() returns the same object, so the call adds nothing. It reads as if message might be some other type, and lint probably reports it as a redundant call. The same pattern appears five times in this fragment and in several other Akta fragments, FormAktaActivity and JanjiRtV2Activity. I am doing all of them together so the codebase stays consistent instead of cleaning up one file and leaving the rest.

The simplest fix is to pass message straight into Toast.makeText. I am not pulling the Toast into a shared helper. That would be a bigger refactor than this cleanup needs, and the surrounding code, including the JSONException catch, stays as it is. There is no new edge case. getString either returns a String or throws JSONException, and that exception is already caught, so message is never null at the point where it is used. Behaviour is identical, so no new test is needed. A manual check that the error Toast still shows the server's message in a failure case is enough. I still need to search the project for any remaining message.toString() calls in other handlers that I may have missed.